In the search screen, the TextWatcher callbacks use meaningless parameter names (i, i1, i2), and GetLocation takes a parameter just called "string". Readers can't tell what each value means. Rename them to descriptive names without changing behavior, as part of a wider naming cleanup.

Today the anonymous TextWatcher on edit_search declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The framework gives them different meanings in each callback. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The generic names hide that difference, so anyone editing onTextChanged later could misuse a value. GetLocation(String string) has the same problem: the argument is the user's search text, which is then trimmed into request and checked for length under 3.

I'll use the framework's own names for the callback parameters and call GetLocation's argument query. That matches the local query variable already built in onTextChanged. These are local renames only, so callers and behavior stay the same. I still need to check that nothing inside the renamed methods relied on the old names. Any test here would only need to confirm that search still triggers and that short queries still hide progress_search.